When a passenger's nationality differs from the flight's arrival country, the confirmation dialog shows a generic message. It should name both the destination country and the selected nationality, so the user knows exactly what they are confirming before the change is applied.

In SelectPassengersFragment, when the chosen nationality doesn't match (case-insensitively) the arrival country code of the first flight in TravelersDetailsCache, I build an AlertDialog. Its message comes from R.string.nationality_confirmation_message with no arguments, so the text can't mention which countries are involved. The fix is to pass format arguments to getString: the first flight's getArrivalCountryName() and the nationality value. I'll use the country name rather than the code for the destination because it is readable. The nationality is passed as-is, which is the same value compared against the code, so it may be a code too; I'll check what it holds.

The string resource, and every translation of it, probably needs %1$s and %2$s placeholders in that order. A translation without them just drops the values, and a mismatched specifier can throw when the dialog is built. A test should pin down that the dialog message contains both the arrival country name and the nationality.